The code in HwAdHelper that reads the HW_BANNER_AD_SIZE_TYPE meta-data is hard to follow. It branches on a literal type and then casts the result back. Reading the value should be simple and direct, and the banner size chosen must stay exactly as it is now.

Right now HwAdHelper fetches the application meta-data and then runs a `when` over `Int::class`. Since the subject is a literal, only the `Int::class` arm can ever match. The `String` and `Boolean` arms are unreachable, and that includes the `getString` arm that throws NullPointerException. The `Int` arm stores `metaData.getInt("HW_BANNER_AD_SIZE_TYPE")` into an `Any?`, and `t as? Int` then turns it back into `bannerTypeInt`. Through all of that, `bannerTypeInt` always ends up as whatever `getInt` returns, so the branching and the nullable cast do nothing except confuse readers.

I'll assign `metaData.getInt(...)` straight to `bannerTypeInt` and keep the comment that 0 (a missing key or a non-int value) falls through to SMART. The surrounding try/catch stays in place, so a failed lookup still only prints the stack trace. A test should pin down the mapping: a missing key and a 0 value select BANNER_SIZE_SMART, and a valid int selects its matching size.